getCachedWidgets reads and lazily fills CommonCache's per-location widget map without taking the cache lock, while setCachedWidgets writes under it. Concurrent reads and writes can corrupt the map or return stale data. Reads should be consistent with the locked writes.

Right now getCachedWidgets returns null when no location is selected. Otherwise it takes the CommonCache singleton, creates widgetModelsByLocation as a new HashMap if it is null, puts a null entry for the location id when the lookup gives null, and returns the lookup. Its doc even says this happens without locking, unlike setCachedWidgets. Because this getter writes to the map too (it may create it and it may insert a key), a thread in setCachedWidgets can race with it on an unsynchronized HashMap. That risks a lost update or a broken internal state.

I'll wrap the whole get-or-initialize sequence in synchronized (cache), the same monitor setCachedWidgets probably uses, though I should confirm that. I'll also update the doc comment to say the read holds the lock. Making the field a ConcurrentHashMap isn't an option, since it rejects null values and this code stores null. The behaviour stays the same: null when no location is selected, null for an uncached id. A test should run setCachedWidgets and getCachedWidgets from several threads at once, then check that the stored lists survive and the null-location path still returns null.